On the IQ Journey screen, the buttons in the exercise dialog ("complete" and "close") and the button on the EQ gate card render with no label, so users cannot tell what they do. Finishing an exercise from the dialog and finishing one from a lesson card should behave the same way, with the same status message, the same cleanup of the selected lesson and the same reload. The screen also has to keep building against the updated shared screen and card components. Lesson cards should appear in the app's standard lesson order.

Today the whole screen lives inside `setContent`. Nine `remember`ed states are exposed as `var` delegates, and a local suspend `loadData()` closes over them. It sets `loading` to true and clears `error`. It then runs the lessons, user-lessons and profile fetches with `async` inside one `coroutineScope`, unlocks only when `iqJourneyUnlocked == true`, and uses 0 when the EQ score is missing. On failure it shows an error and empties the lists. Because the loader is a nested function tied to the composable's locals, nothing outside composition can reuse it or test it.

Completion is written out twice. The dialog's confirm button calls `completeLesson(id)`, copies `result.message` into `actionStatus`, sets `selectedLesson` to null and reloads. The card button sets `activeLesson`, calls `completeLesson`, sets the status and reloads, but it never clears `activeLesson`. Separately, the three `Button`/`OutlinedButton` calls pass an empty trailing lambda `{}`, which is why they show up blank.

My plan is to hold each piece of state as its own `MutableState` object and create read delegates from those objects, so the UI code still reads `lessons`, `loading` and the others like plain values. The objects themselves can then go to a shared loader and a shared completion flow. The loading logic moves out of composition into a function that takes the six holders. The `LaunchedEffect(Unit)` calls the shared `loadIqJourneyData` with those holders. That function probably mirrors the companion's behaviour, but I still need to check that it clears `error`, fetches the lessons, user lessons and profile, and resets the lists on failure. The companion version calls `loadLessonSummaries`, `loadUserLessons` and `loadGurukulProfile` in place of the old fetch names, and I need to confirm they return the same shapes. Both completion paths go through one `completeExerciseFlow`. The dialog passes `selectedLessonState` and the card passes `activeLessonState`, so the flow can probably clear whichever lesson drove the action. I prefer this to keeping two inline copies, because the two copies have already drifted apart on the cleanup step.

The other changes come from shared components that have changed. `DravilinLazyScreen` now takes `error` in place of `errorMessage`, and the card's slot is `trailing` in place of `action`. The button labels come from shared content lambdas rather than `{}`, which fixes the blank buttons. Lesson sorting moves from `sortedBy { it.order }` to `LessonDisplayOrderComparator()` so this screen orders lessons like the rest of the app. I need to check how that comparator handles null or tied orders, since `sortedBy` on a nullable key puts nulls first. The per-card `expanded` state stays keyed by position, as the existing comment says.

Some edge cases need watching. A null profile or a missing `journeys` block must still leave the journey locked, and a missing `brainProfile` must still give an EQ score of 0. A failure in any one of the three parallel requests must still empty the lists, so stale data never sits next to the error. `loading` must fall back to false in every case. The dialog should still close only after the completion returns.

Tests should drive the loader with plain `MutableState` holders and fake fetches. On success, they should check the lessons and user lessons, that only an explicit true unlocks, and that eqScore is 0 when missing. On a thrown fetch, they should check the exact error text, empty lists, an eqScore of 0 and `loading` false. For the completion flow, they should check that the status message is set, that the passed-in selected or active lesson is cleared, and that a reload follows. A UI test should confirm that the three buttons render their labels and that cards follow the comparator's order.